Several test classes copy the same steps to make one member message another: start the conversation, build the message model, send it through the app's tasks, and check that no error comes back. The copies have drifted. In one test the message is sent without checking for an error. The tests should have one shared way to say "this member writes this text to that member", so each scenario is short and behaves the same way.

Today the inbox filter test's `writes` helper calls `StartConversationTask` through `Members.call` to get a conversation id. It then fills a `SendMessageModel` with the text and `MessageType.MESSAGE`, and asserts that the `SendMessageTask` result has a null error status. InboxFragmentTest and LiveMessagesTest repeat the same block inline. PushBannerTest sends to a conversation id it already holds and never checks the error. I want one static helper on `Members`, next to the other test utilities there. It takes sender, recipient and text, starts or reuses the conversation, sends, asserts no error, and returns the conversation id. InboxFragmentTest needs that id. Passing members rather than a conversation id keeps callers simple. The cost is that the helper always calls StartConversationTask. I assume that returns the existing conversation for a pair that already has one, but it needs a check wherever a test already holds an id, such as LiveMessagesTest's `conversationId` and PushBannerTest's `withPiaId`.

In this file, `writes` keeps `Members.setPaid(from)` and then delegates to the helper. The unused imports go: `assertNull`, `SendMessageModel`, `Messaging`, and the two task classes. `Members` gains those imports. It probably already imports `assertNull`, and I need to confirm that. The existing inbox filter assertions should still pass unchanged, since each conversation must still end up with one message from the correspondent. PushBannerTest will now fail loudly if the send returns an error.